When reservations are synced again, every reservation document loses the path where it was already downloaded. After a resync the stored path is null, so the app acts as if nothing was downloaded. A reservation that is resynced should keep the download path of each document that matches one already stored. Otherwise users have to download the same files again, or cannot open files they already have.

In the save step of AmenityReservationRepository2, the stored reservation's participants, documents and local link are deleted with deleteAllFromRealm and deleteFromRealm before the block that carries each stored document's path over to the new documents. That block looks up a matching existingDocument among the stored ones and calls setPath with its path, or null when there is no match. Because the stored documents are already gone from the realm by then, no match is found, and every new document gets a null path. The local id carry-over just above is not affected, because it does not depend on the deleted children.

The fix is to do the deletes later, not to drop them. I run the path carry-over first, while the stored documents still exist, and then delete the old participants, documents and local link as before. I could instead copy the paths into a map before deleting. That works, but it adds state, and simply putting the steps in the right order is clearer. I also note on the carry-over block why the order matters. New documents with no stored counterpart still get a null path.

For the test, I sync a reservation that has one document, give that document a download id and a path, sync again, and check that the path survives. The test needs the document's local id, so Document needs a getter for it. The fake reservation payload needs a documents array. Tests should also cancel and prune leftover work, so the synchronization chain from one test does not hold up the next.